The small centred progress indicator in the backdrop package is named `ErrorIcon`, although it only shows a loading spinner. Call sites read as if an error were shown while content is loading. The component should have a name that matches what it draws, at every place it is used.

The composable in the backdrop package is commented as a "Small centered progress indicator". It is used wherever something is loading: the load-more footer in `LibraryGrid` during `LoadMoreState.LoadingMore`, the `IdleState` footer in `DriveFilesContent`, `uiState.isLoading` in `SongSelectionScreen`, and the `loading` overlays in the settings and folder screens. Its name, `ErrorIcon`, sits right next to the real `ErrorMessage` and suggests the opposite of what it does. That makes the `when` branches that switch between loading and error hard to read correctly.

I am renaming it to `LoadingIcon` and leaving its body and signature alone. The fix is a plain rename of the definition, every import, every call, and the `DriveFilesContent` comment that names it. A wrapper or typealias that keeps the old name would leave the misleading name in place, so I am not adding one. A stale comment in the settings pane still calls it "ErrorContent". That is worth a look, although I am not changing that comment now. Nothing should change at runtime, so the test that matters is a clean compile with no remaining references to `ErrorIcon`.